The app settings fragment has fallen out of step with code it depends on. The country lookup it builds when the fragment is created, and the extra "Auto" entry it registers there, no longer match that class's current API. The view-binding fields it casts for the area row, the click targets, the sound, vibrate and message switches, and the server label also no longer match the generated binding. The fragment has to build again against the current API and binding, with the settings screen behaving exactly as before: same rows, same switches, same listeners, same server text.

Today the fragment creates its country lookup through `CountryLookup.loadCountries()` and appends an ("Auto", localised auto label) pair to `overrides`, so the "Auto" server value gets a readable name. The view setup hides the area row when `is_change_area_enabled` is false and calls `refreshSettings`. It then attaches `SettingsItemClickListener` and `SettingsClickListener` instances, indices 0 and 1 each, to four views reached through generic binding names like `firstView`, `button`, `secondView` and `thirdView`. `refreshSettings` sets three `SwitchCompat`s from sound, vibrate and the "settings_message" preference. It writes "name server" into a `TextView`, or the unknown label plus the server when no name is found. The lookup class and the binding have probably been renamed alongside the other files. The factory is now `create()`, the list is `extraEntries`, and the binding exposes fields like `gridView`, `hhmmPickerView`, `relativeLayoutView6`, `gpsLayoutView`, `relativeLayoutView3`, `imageViewMainModel`, `relativeLayoutView4` and `relativeLayoutView7`. So the old references no longer resolve.

I am only retargeting references, not changing behaviour. The casts stay the same, LinearLayout for the area row, ConstraintLayout for the three other click targets, SwitchCompat for the switches and TextView for the server label, and each one has to land on the view that the old name meant. Some new names are unclear for what they hold, for instance `imageViewMainModel` as a switch and `hhmmPickerView` as a click row. I go by the old-to-new position mapping rather than by the name. I keep the listener indices and the pairing of item listener and click listener unchanged.

The risky cases are mix-ups that would still compile. The sound preference must reach `relativeLayoutView3`, vibrate must reach `imageViewMainModel`, and the message flag (default true) must reach `relativeLayoutView4`. The hidden area row must be the same `gridView` that gets item listener 0, and the server text must go to `relativeLayoutView7`. The "Auto" pair still has to be added on every fragment creation, so `getCountryName("Auto")` keeps returning the auto label. The unknown fallback format, "%s %s", is unchanged.

Other callers of the lookup's old names and other users of this binding probably need the same rename. I should check whether anything else still calls `loadCountries` or reads `overrides`. A test should check that after `refreshSettings` each switch reflects its own preference, and that the label reads "auto-label Auto" for the Auto server and "unknown-label x" for an unmatched server "x". It should also check that the area row is gone when the flag is false.